The StartApp screenshot run walks through the app's screens but stops at the weather days page. It never captures the news tab or a GIF detail page. Those screens are where layout and loading regressions can hide, so we want the run to cover both. For a city outside the US, that means the news tab with its GIF grid loaded, and then the detail page of the first GIF in that grid.

Today the StartApp test builds MainActivity, selects page 1, idles, and saves "weather-days". It then stops the weather stub. I want to continue from there. I'll click R.id.news_item_layout, then find the "explore" fragment by tag on the support fragment manager and look up its "gifs" child fragment. The grid is filled asynchronously, so I'll poll in a bounded loop: idle, sleep briefly, and retry until the GifFragment exists and its gifRecyclerView has at least one child. The bound is 300 tries. After the loop, I save "news". I'm assuming a non-US city routes to the GIF grid and not a video list. That probably holds for the test city, but it's worth a look if the grid never appears.

To open the detail page I'll click gif_item_layout on the first grid child. Then I'll take the started intent from shadowOf(main).getNextStartedActivity() and build GifDetailActivity from it. I'll idle and sleep for a fixed number of rounds so the image can load, then save "gif-detail". Reading the recorded intent is more reliable than hoping Robolectric launches the activity by itself. The loop bound matters: if loading fails, the test should fall through rather than hang. In that case the null grid or getChildAt(0) will probably then fail loudly. The Fragment import and the GifFragment and GifDetailActivity imports need adding.